The live-over status view references its view IDs through `R.ViewId.*`. That is not where the generated resource class puts layout IDs, so the view does not build. Similar classes elsewhere in the app have the same problem, some with `R.ViewId` and some with `R.ViewIds`. The fix is for this view to look up its prepare layout, the anchor-rest stub, and the buttons and text fields inside it by their normal Android resource IDs, with the click handling unchanged. It matters because nothing in the module can ship until every file compiles.

`LiveOverStatusView` finds its children in `onFinishInflate` and, the first time the rest state is shown, inflates `vs_anchor_rest` and pulls the close image, return button, duration, avatar, nickname, fans and follow views out of the inflated stub. Every one of those lookups goes through `R.ViewId.<name>`. The `onClick` switch also uses `R.ViewId` constants as its case labels. Android generates layout IDs as fields of the nested class `R.id`, so `R.ViewId` is probably not a real nested class here and none of these references resolve.

The straightforward fix is to point every reference at `R.id` and keep the ID names exactly as they are. Names like `tv_phone_live_foucs_bnt` and `iv_phonelive_user_anchor_avater` look misspelled, but they have to match the layout XML. Renaming them would mean editing the layouts too, which is out of scope. I could instead add a compatibility alias class named `ViewId`. That would hide the problem and would not fix the `switch`, because case labels must be compile-time constants. `R.id` fields are usually constants in an application module, but in a library module they are not final. This file has to be compiled where `R.id` values are constant, otherwise the switch will need to become an if/else chain. That still needs a check against the module's build setup.

The behaviour should not change. The lazy stub inflation guarded by `anchorRestLayout == null` stays as it is, so a second call still reuses the already-inflated views, and both close and return still call `exit()` while follow calls `follow()`. The same renaming is needed in the other affected classes, such as the mine fragment, the violation dialog, the wealth ranking adapter and the headline dialog fragment. The headline dialog also has unclear method names and an `EventHub` reference that need attention. I need to search the whole codebase for any leftover `R.ViewId` or `R.ViewIds`.

The first test is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate this view, trigger the rest state, and assert that each looked-up child is non-null. It should also confirm that clicking the close image and the return button runs the exit path, and that clicking the follow text runs follow.